When a fake push message is delivered to the app under test, nothing in the output says how many messaging services received it. If the app's service is not registered for the messaging event, the message silently goes nowhere. The run output should make clear how many services the message reaches.

The delivery code first fills a data map from key/value pairs. It then builds an Intent for "com.google.firebase.MESSAGING_EVENT", scoped to the app's package. It iterates directly over the result of queryIntentServices, building and creating each matching service through Robolectric and adding it to contexts. When the query returns an empty list, the loop simply does nothing. That is the confusing case: the message appears to be sent, but no FirebaseMessagingService ever sees it. The usual cause is probably a missing or mismatched intent filter in the manifest.

I'll store the query result in a local list and print the count, indented with the "  to " prefix, before the loop. That way the line likely reads as a continuation of whatever the delivery already prints. I prefer a count to a warning only on zero, because one and several matches are both worth seeing. The loop body stays as it is. A test could deliver a message to an app with no registered service and check that the output reports 0 services.